The approval form has three bugs. The overtime compensation options ("加班补偿方式") are never trimmed when the field label carries the red required-asterisk markup. For the choice control, the submitted map sends the display text instead of the selected id. When an attached image is picked, the tag is set on the wrong image view. Each one should work as intended.

In the reply handler, the code looks through listCess for a Process whose name equals "加班补偿方式". A required field's name has the prefix "<font color='#FF3D3E'>*</font>" added for display, so the equality check fails and the option trimming never runs. The other option is a contains() check, but that could match some other label that happens to include the phrase. I'd rather strip that exact font fragment and keep the strict equals.

In the submit builder, the JSON string for this case already writes entity.choiseId as "value", but the ht map puts entity.contentStr. The two payloads disagree, so I'm putting choiseId in ht so it matches the string.

In the picture branch, the ImageSelectView is looked up in mPictureFileList by pickId. Judging by the surrounding keys it is probably meant to be controlId, so the tagged view belongs to the right control. I still need to check what pickId holds there.

Tests should cover three things: a required overtime field gets its options trimmed, ht's "value" equals choiseId, and the tag lands on the view for that controlId.